The unsensible blood-pressure calibration view still uses the old ambulatory-pressure preference API, reached through an `instance` accessor, and an old short-time formatter. The rest of the blood-pressure and heart-rhythm screens are moving to the consolidated preference object and the shared `app.util2` date utilities, so this view is out of step. It should use the same APIs as its neighbours without changing behaviour. Calibration times stored on earlier days must still be read. An empty store must still read as 0. Rhythm start and end times must still show as hours and minutes.

The view reads the last morning and evening calibration times in two places: once on the normal bind path and again in the no-data path. Both reads go through `AmbulatoryPressurePreference.instance.get` with the keys "morning_calibrateime" and "evening_calibrateime" and a default of 0L. The result is cast to `Number` and converted with `toLong()`. When a calibration is recorded, `DayPeriodHelper` decides whether the time is morning or night, and the view writes it with `instance.put`. The rhythm start and end times from `ambulatoryBloodPressureReport` are formatted with `DateUtils.formatShortTime`. The preference holder is now used as a plain object elsewhere: the fragment reads `bpMonitorRemind` as a property and clears the file through `clearPrefs`. So the `instance` hop no longer fits, and this view has to call `get` and `put` on the object directly.

For the times, the nearest equivalent in the shared utilities is the general `formatTime` call with an explicit "HH:mm" pattern. I prefer that to keeping a short-time helper, because the pattern then sits at the call site. `formatShortTime` probably produced hours and minutes, but that is worth confirming so the text does not shift, for example to a 12-hour or seconds format.

I keep the misspelled keys exactly as they are. Values persist across binds and days, so renaming them would silently lose stored calibrations. I also keep the cast through `Number` followed by `toLong()`, so a value stored as an Int or a Long still reads correctly. The null handling stays unchanged: when the start time is null, the text is cleared.

Other callers of `AmbulatoryPressurePreference.instance` and `formatShortTime` still need a look. A test should check four things: a stored morning or evening time reads back; an empty store yields 0; a value recorded in the morning lands under the morning key; and the rhythm times render as "HH:mm".